In BaseViewModel2, the `eventPoster` lambda names its callback parameter `inync`, a name that says nothing about its role. It should be renamed to describe what it is, an optional callback sent along with the ApolloException, so readers of the event-posting path are not confused.

Today `eventPoster` is a property holding a lambda of type (ApolloException, (() -> Unit)?) -> Unit. It posts a Pair of the exception and an optional function to `eventLiveData` via postValue. The comment above it says it notifies errors and callbacks as events. Yet the second parameter is called `inync`, whose meaning is unclear. Anyone reading or extending this has to work out from the type and the comment that it is the callback. Renaming it to `callback` matches both the comment and how the value is used.

This is a purely local rename of a lambda parameter. Kotlin lambda parameters cannot be passed by name, so callers of `eventPoster` probably need no change, and its type and behaviour stay identical. A simple grep for `inync` elsewhere is still worth doing. No new test is needed. Existing tests that check the pair posted to `eventLiveData` should keep passing unchanged.